Parsing the response of the request-delete-Shopify-customer mutation is brittle. The data adapter assumes each level of the response holds exactly one key, in a fixed order, and consumes that key's name without checking it. If the payload carries any other field, such as a typename or an errors list, the customer delete request is misread or the parse fails. The adapter should find its fields by name, tolerate extra fields, and read the customer delete request the same way the settings page already does. That keeps the two paths consistent as the schema changes.

Right now `DataAdapter.fromJson` walks the JSON by position. It calls `reader.nextName()` and throws away the result, opens an object, does the same again, and then loops over the innermost object keeping only `id`. It assumes the first key under data is `requestDeleteShopifyCustomer` and the first key inside that is `customerDeleteRequest`. If the payload has any other field first, the reader descends into the wrong value or fails on `beginObject`. Any keys after the first are never consumed before `endObject`. `toJson` mirrors this by writing the two nested objects by hand.

The underlying problem is that two levels are parsed by position rather than by name. The cleanest fix follows the usual adapter pattern. Each level gets a `RESPONSE_NAMES` list and a `selectName` loop that assigns into a nullable local. After the loop, a missing value goes to `missingField` with that level's own field name. The outer adapter handles `requestDeleteShopifyCustomer` and delegates to a new `PayloadAdapter` for `customerDeleteRequest`. For the innermost object I would rather not keep a hand-written `id` loop. `SettingPageDataAdapter.DeleteRequest` probably already maps that object to `CustomerDeleteRequest`, so I reuse it through `.obj()`, which should handle the begin and end of the object. That import needs a look first, to confirm it really produces the same `CustomerDeleteRequest` type and reads `id`. `toJson` delegates in the same way, so both directions stay symmetric.

On edge cases: I expect `selectName` to skip names that are not in the list, so extra fields are tolerated, but that behaviour of the reader is worth checking. If either level is absent, the error now names that level (`requestDeleteShopifyCustomer` or `customerDeleteRequest`) instead of always blaming `id`. A missing `id` becomes the reused adapter's job. A null payload is still not accepted, because `.obj()` here is not wrapped as nullable. That matches the doc comment saying all of it is required. I'll update that comment to describe the full path.

Tests should pin several things down. Parsing must succeed when the payload has extra fields before and after `customerDeleteRequest`. A missing `customerDeleteRequest` must fail, naming that field. Writing `Data` with `toJson` and reading it back must give the same `id`. Beyond the import, nothing else in the project should need changing, since `Data` and `Payload` keep their shape.